Three SharedPreferences key constants in KLConstant are spelled with a stray lowercase "l": SP_KEY_FlOWMENU_RECHARGE, SP_KEY_FlOWBTN_FIRST_CLICK and SP_KEY_FlOWBTN_FIRST_SHOW. They break the all-caps constant convention and are easy to mistype. They should be spelled consistently in uppercase, and the stored preference values must not change.

In KLConstant, the three SharedPreferences key constants under the "SharePreference Key" comment are named SP_KEY_FlOWMENU_RECHARGE, SP_KEY_FlOWBTN_FIRST_CLICK and SP_KEY_FlOWBTN_FIRST_SHOW. Each has a lowercase "l" inside "FLOW". That is probably a typo, and it makes the names look wrong next to every other upper-case constant. I want to rename the identifiers to SP_KEY_FLOWMENU_RECHARGE, SP_KEY_FLOWBTN_FIRST_CLICK and SP_KEY_FLOWBTN_FIRST_SHOW.

The string values "flowMenu_recharge", "flowBtn_click" and "flowBtn_show" must stay exactly as they are. They are the keys already written to users' stored preferences, and changing them would silently reset saved state such as the first-click and first-show flags. I considered keeping the old names as deprecated aliases, but a clean rename is simpler as long as all call sites move with it. Every reference to the old names elsewhere in the project still needs to be found and updated, or the build will fail. A test only needs to confirm that each renamed constant still resolves to its original key string.